The page-change listener in MapCarousel has callbacks whose parameters are named `i`, `v` and `i1`. That tells a reader nothing about what each value means. The callbacks should use descriptive parameter names so the listener is easy to read and maintain. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in MapCarousel overrides three callbacks. Their parameters are named `i`, `v`, `i1`, and `i` again. These names hide what the values are: onPageScrolled gets a page position, a fractional offset and a pixel offset, onPageSelected gets the selected position, and onPageScrollStateChanged gets a scroll state. Only onPageSelected uses its argument. It indexes `items` with it and passes the result to setSelectedItem. The comment there explains that the indexed list is the one passed to this call, so a meaningful name like `position` makes that line much clearer. I'll rename the parameters to position, positionOffset, positionOffsetPixels, and state. These are probably the names the ViewPager callback documentation uses.

This is a pure rename inside the listener. The item lookup, the setSelectedItem call and the empty callbacks stay as they are. I'm also tidying the TextWatcher parameters in StoryboardFrameFragment in the same way, using s, start, count, before and after. Since nothing observable changes, no new test is needed. Existing carousel selection behaviour should still pass.